The heart-rate day statistics chart pulls its white colour from the resources of the AgentWeb web-view library instead of from the app's own resources. That creates a hidden dependency on a third-party library's internals. If the library changes or is removed, the build can break or the chart's colour can shift. The chart should take white from the app's own resources and look the same as it does today.

When the day chart is populated, HeartRateStatisticsFragment passes com.just.agentweb.R.color.white three times. Two go to setXAxisLineColor and setXAxisTextColor. The third goes through ContextCompat.getColor to the colour handed to setData along with the fade drawable. Only the colour lookup leans on the library. Everything else in the block already uses the app's R, such as R.drawable.fade_training_statistics_heart_rate_chart. That probably means an IDE auto-import picked the wrong white, because the library happens to publish one under the same name.

The simplest fix is to switch all three references to the app's own R.color.white. Keeping the library reference but adding a dependency declaration would only cement the coupling. I still need to check that the app's R defines a white colour and that it is truly white, so the chart looks the same. This pass also updates utility names in other fragments, such as DateUtils.format, DensityUtils.dp2px, DrawableUtils.setTint, ColorUtils.getColorWithAlpha and the log.Logger import, so the build has to compile across all of them. Testing is mostly visual: the chart's axis line, axis labels and data colour should render white, as before.